The Giphy media view in the comment and feed lists misbehaves when it is recycled or when a GIF fails to load. Tapping a GIF sends the wrong type and an empty GIF id to the click listener, so whatever handles the tap cannot tell which GIF was chosen. If a fetch fails while the view has no resolved activity, the app crashes inside the fetch callback. When a recycled view is rebound, a late response from an earlier bind can overwrite the new content. The view should always show and report the GIF it is currently bound to.

Today `bind` stores the listener, toggles the progress bar and calls `GiphyFetcher.fetch` with a callback. The callback sets the media and marks `itemAvailable = true` on success, or sets a placeholder on failure. The placeholder comes from `activity.getResources()`, and the comment says this throws when `setContext` could not resolve an activity. `onMediaClick` forwards its `Image` argument as the type and passes `""` as the GIF id. The click handler therefore never gets the id of the GIF and may not get the type the caller gave to `bind`.

There are three causes. The click path never remembers what was bound. The failure path depends on a field that can be null. Nothing ties a fetch callback to the bind that started it, so in a recycling list a slow response from an old bind can land on a view that now shows something else, and can set `itemAvailable` for the wrong item. I plan to store the bound type and `giphyMedia.getId()` as fields and forward them from `onMediaClick`. For the placeholder I will use `getContext()`, since every attached view has a context. For stale callbacks I will keep a bind generation counter: `bind` increments it and captures the new value, and the callback returns early if the value no longer matches. I prefer this over trying to cancel the fetch, because the fetcher's API may not support cancellation and a counter is cheap and local. `bind` should also reset `itemAvailable` to false at the start so a recycled view does not report the previous item as ready.

Some edge cases. The callback returns null to satisfy its return type, so the early return must also return null. Both branches can still run when both the response and the throwable are non-null; I am leaving that alone. `onMediaClick` still needs `listener` to have been set by `bind`. Callers of `onGiphyClicked` probably expect the id now, and that handling still needs a look.

Tests should check three things. A click passes the type and id from the latest bind. A fetch failure with no activity shows the placeholder without throwing. A callback from an earlier bind does not change the media or `itemAvailable` after a rebind.